The audio player screen misbehaves in three ways. When the activity opens with auto-play, or with a specific track requested, it restarts playback even when the service is already playing, or is paused on this same playlist. That interrupts the listener. The shuffle mode the user picked is not remembered, so it always starts as sequential. The repeat button always acts as if repeat were off, so tapping it never steps past the first mode. The player should respect the current playback state and the user's saved shuffle and repeat choices.

In the connected-service path, a pending `autoPlayIndex` calls `playTrack(autoPlayIndex)` and a pending `autoPlayPending` calls `playTrack(0)`, with no regard for what the service is doing. If the activity is recreated while audio is playing, or while it is paused on the same playlist, the track restarts. I want to start playback only when `audioService.isStopped()` is true, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. Java's `&&` binds tighter than `||`, so "stopped, or (paused and not same)" needs no extra parentheses. I still clear both flags in every case, so the request stays one-shot per launch even when playback is skipped.

`getShuffleMode()` hard-codes `SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` can never run and no stored choice is read. I read the `PLAYLIST_MODE` string from `getPlayerPreferences()` and turn it into the enum with `valueOf`. If the preferences or the key are missing, mode stays null and the existing fallback applies. A stored name that no longer matches an enum constant would throw. The writer in `setShuffleMode` probably stores `name()`, but I should check that it stores this exact key.

In the repeat indicator handler, `repeatMode` is fixed at `OFF`, so every tap moves to `ONE_TRACK`. I take it from `this.playlist.repeatMode` when a playlist exists, and use `OFF` otherwise. Tests should cover a relaunch while playing (no restart), paused on the same playlist (no restart), and stopped (starts). They should also check that a saved shuffle mode survives a relaunch, and that repeated taps on the repeat indicator cycle through the modes.